The install example reports "installed into" the target directory whenever the install ends. It does this even when the install ended with an error or an exception. It should tell a successful install apart from a failed one, and from no answer at all, so that users aren't misled.

Right now `ended()` walks the recorded calls to `LittleTricky_Installer_EventPacker_Native`. It returns true as soon as it sees `kInstaller_Complete`, `kInstaller_Error` or `kInstaller_Exception`. The final message only checks that boolean, so an install that failed prints the same success line as one that worked. The information is already there, because the code that ended the install is read in the loop and then thrown away.

I'll have `ended()` return that code, or -1 while nothing has ended it yet. The polling loop then waits while the result is below zero. After `CleanUp`, I print the success line only for `kInstaller_Complete`. A negative code becomes "no answer from the installer", and anything else is a failure. I could have added a second helper to look for `kInstaller_Complete`, but that would walk the call list twice. The sentinel approach assumes none of the three installer codes is negative, which I should confirm against `InstallService`. If several ending events were recorded, the first one found wins, as it does today.